The view-binding classes for the real-play screen, its history panel, the PTZ fragment and the PTZ overview helper look up their views through helpers named a, b and c. Those names say nothing about what each call does: find a required view, find one as a given type, or cast one already found. That makes the bindings slow to read and easy to get wrong when a field or click handler is added. The helpers should have names that state their purpose, and every binding should read that way. How views are looked up, typed and wired to click handlers must not change.

Right now every binding constructor, such as RealplayerOpControl_ViewBinding, goes through three Utils helpers with single-letter names. Utils.a(source, id, description) returns a plain View and is used for fields like mSoundBtnDivider, mHistoryLayout and mTitleLayout, and for the view that takes a click listener. Utils.b(source, id, description, Class) returns a typed view for fields like mPagesGallery (Gallery), mFullScreenHistoryLayout (LinearLayout) and mainLayout (RelativeLayout). Utils.c(view, id, description, Class) takes a view that has already been found and narrows it, as with mPlayBtn to TextView and mNarrowBtn to Button. Why the names are this short is unclear. They hide the fact that there are two kinds of lookup and a separate cast step.

The aim is to rename them, not to change how they work. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The description strings passed in, such as "field 'mPlayBtn' and method 'onClick'", already read as error text for a missing or wrongly typed view. So "required" in the names probably matches what the helpers do, but I still need to look at the Utils bodies to confirm that a missing id throws and is never returned as null. I am keeping the three-helper split and not folding the cast into one lookup. Buttons with handlers need the raw View saved in fields like viewPlayBtn so unbind can clear the listener later. They also need the typed field on the target, so the find-then-cast pair still makes sense.

Each call site keeps its arguments unchanged: the same R.id, the same description string, the same Class token. That matters in a few places. mEnlargeLayout and shareButton are stored as the plain View with no cast, and the comment above them says so, so they must stay findRequiredView only. mNarrowBtn is cast to Button while mAmplifyBtn is cast to TextView, and both share VerticalHorizontalScreenOnClick. Swapping those class tokens by mistake would fail to compile for mNarrowBtn, but would only fail at runtime for mAmplifyBtn. Play, sound and share all call the same target.onClick, and the DebouncingOnClickListener wrappers stay as they are.

The rename reaches well past this class. HistoryManager_ViewBinding, RealPlayPtzFragment_ViewBinding and PtzOverViewHelper_ViewBinding use the same helpers and need the same mapping. In HistoryManager, shareButton is bound with no handler and must stay a plain lookup. In PtzOverViewHelper, mDetectorTipView1 maps to detector_tip_1 and mDetectorTipView maps to detector_tip_2, and I leave that pairing alone. The Utils methods themselves have to be renamed. Any other binding classes, or anything else that calls Utils.a, b or c, probably need updating too. A project-wide search before and after should leave no callers of the old names, or the build breaks.

I also need to check that Utils has no other members whose names would clash with or shadow the new ones. I should also check whether the single-letter helpers are reached in some way a text search would miss.

For tests, each binding should be exercised against a layout that has every id. The test should assert that each field ends up non-null with the expected runtime type, and that clicking each bound view reaches the right target method. A layout missing one id should fail with an exception whose message contains the matching description string. A view of the wrong type, for example a plain View at narrow_btn, should fail the castView step rather than pass silently. After unbind, clicks should no longer reach the target.